In the listea activity, the code that fills the word list from the database and starts icerika declares several one-use locals. A `layout` local is declared twice just to hold `R.layout.list`, and a `context` local is declared only to build the Intent. The clutter makes the code harder to read and needs an extra import. Tidy it up so nothing the screen does changes.

Today the initial population and the later re-population inside the listener each declare `final int layout = R.layout.list` and pass it straight to the `ArrayAdapter` constructor. The listener also declares `final Context context = getApplicationContext()` only so it can create `new Intent(context, icerika.class)`. None of these values is used again. I want to inline them: pass `R.layout.list` directly to the adapter and `getApplicationContext()` directly to the Intent. With `Context` no longer named anywhere, its import goes too.

I'm inlining rather than hoisting a single shared layout field. A field would add class-level state for a constant resource ID that is already readable at the call site. Behaviour has to stay the same. The adapter still wraps the same `list` and is still set after the cursor loop fills it, as the existing comment says. The Intent still targets `icerika` with the same application context and the same "esmaid" extra holding `sayi`. Before dropping the import I should still check that `Context` isn't referenced elsewhere in the file. No other code needs to change. A check should confirm that the list still shows the "Soz" values and that tapping through still opens icerika with the matching esmaid.